The IFPS Alert Messages Window can be closed and opened again from the Application > IFPS menu. If the user moves the window and then picks that menu entry again while it is still open, the window should stay where the user put it. It must not jump back to a default or earlier position. The reopen-after-close path is where this is most likely to go wrong, so that is the case to cover. Operators arrange their desktops on purpose and should not lose that layout. The behaviour needs a regression check in the alert job tests.

The existing alert window test only checks that the menu entry opens the window again after it is closed, and then closes it. Nothing checks where the window appears, or what happens when the same menu entry is chosen while the frame is already showing. That path probably reuses the frame, and how it reshows it still needs a look. If it resets bounds or recentres the frame, the user's placement is lost without notice. I'd rather pin the wanted outcome down with a test than rely on reading the show logic.

The test first opens the window, waits for it to go idle, closes it and opens it again. That way the frame under test is the reopened one, which is the case where the saved bounds matter. The move goes through ProgramDriver.onEdt with setLocation, offset from the current position. I compare against the location read back afterwards, not the arithmetic target, because the desktop may adjust the position. Then the menu entry is clicked once more while the frame is open. After waitIdle, the frame's location, also read on the EDT, must equal the moved point. Reading and writing Swing state off the EDT would make the test flaky, so both go through onEdt. The test needs assertEquals and java.awt.Point imported.

If this fails against the current code, the reshow handling is what needs fixing. The test deliberately asserts only the location, not the size, so it stays focused on the user-visible jump. A related test for the route proposal limit goes into the flight plan editor tests, but it does not interact with this one.